Several hero stat fields have names that say the wrong thing. The field that holds the chance to land a hit is called speed, and others are similarly mislabeled. We want names that match what each field means, so that fight code and tests read honestly and nobody tunes the wrong stat.

The hero's stat block in Config keeps the hit chance in a field named speed. It starts at 90, the potion boosts in StatEffect clamp it at 100, and the fight tests set it to 100 with the comment "never misses". The name misleads. Its siblings are mislabeled too: hit holds the potion max-HP cap, hpPercent holds rage, and equipSlot holds the current talk target. I am renaming these fields by meaning rather than adding comments, because a comment cannot stop a caller from tuning speed and expecting movement to change. The matching per-item bonus fields get renamed the same way, and misnamed methods such as setMode and onExit are renamed as well.

A rename cannot change behaviour, but StatEffect's heal and mana effects call setHp and setMp. That overwrites the current value where adding to it is clearly meant, so I switch those calls to addHp and addMp. In this test file only the renamed field matters. The sure-hit test and the targeted-shot test set hitRate to 100 and restore it to 90 in their finally blocks. That 90 has to stay in step with the field's default, or one test would leak state into the next. The assertions stay as they are. They still check that a guaranteed hit lands and that the shot damages the hero, which is the test that the rename did not alter behaviour.